The chart refresh code is harder to read than it needs to be. The local holding the current speed samples is named after the method that returns it rather than what it holds. The single-colour array is built in three steps, and the invalidator's constructor parameter has a name unrelated to its role. I want these tidied so the code reads naturally, with the chart's behaviour exactly unchanged.

In ChartRefresher's run loop, the result of chart.speedSource.takeSamples() goes into a local called takeSamples. That local is null-checked, marked consumed, used as the monitor for the synchronized block, and then read for both download and upload series. A verb-like name for a data object makes the synchronized(takeSamples) line read like a call. I'm renaming it to samples throughout, keeping the null check, markConsumed call, lock object and getters exactly as they are. The dashed-line colour array is currently declared with size one, a temporary co is computed, and then assigned. An array initializer holding Color.rgb(255, 140, 157) gives the same one-element int[] that setColors and setPointColors receive.

ChartInvalidator's constructor takes a ChartRefresher named viewTxtRefresher and stores it in owner. I'm renaming the parameter to owner, so this.owner = owner shows the intent. Everything here is a pure rename or an equivalent expression, with no change in locking or colour. There is nothing new to test. Existing chart behaviour should render identically, and a compile plus a run confirming the first dataset's dashed pink line is enough.